When the protection cloud is asked about an installed app, the request should report the app's real installer, such as the Play Store, in the package info's installer field, and it should not carry a parent APK hash. Today the installer detail in that request probably lands in the wrong place, or a parent hash goes along that was never meant to. The cloud uses these fields to judge where an app came from, so a wrong or stray value can skew its verdict on ordinary store apps.

The fix itself lives in the code that builds the cloud request, which I still need to look over. What I can check from the test side is the request body: for each app there is an object under "sha256" keyed by the app's hash, holding "gen_data". Inside it, "package_info" should have "package_installer" set to the installer's package name, and "parent_apk_sha256" should not be there at all. I suspect the request builder mixes the installer up with the parent field, or fills that field for every app.

The test that pins this down mirrors the cloud test already in this class. It starts a NanoHTTPD server on 127.0.0.1 at port 0 so it gets a free port, and points ProtectionCloudConfig's APC URL at that port. The server reads the POST body through parseBody's "postData" entry, parses it with Gson into a JsonObject, and answers "{}". The test installs a package, sets its installer to com.android.vending, builds an AntivirusPackageInfo from it and calls query directly. Calling query directly, not waiting for a package broadcast, keeps the test narrow and deterministic.

Some edge cases need care. If no request is ever sent, the captured object stays null and the not-null assertion fails loudly, which is what I want. The "{}" reply has to be handled by query without throwing. I check that the key is missing with has(), not that its value is null, since sending a JSON null would still be a stray field. The server stops in finally so a failure does not leave the port bound.